The base activity carries a second, older set of the connection and maintenance popup builders (no internet, no server, maintenance, flight mode) plus an empty network-loss hook. They clash with the declarations the class is meant to keep, so the screens cannot rely on one behaviour. The older builders always send the second button to the account overview, even though screens outside the logged-in area, such as login and password reset, need their own way out. I want a single set of these popups and hooks, where the caller decides what the second button does.

Today the class has a block of builders, buildNoInternetPopup, buildNoServerPopup, buildMaintenancePopup and buildNoFlightModePopup, that all go through a private buildRetryPopup. That helper sets the title, message and colour scheme. Retry is wired to DialogClickAction(dialogCallback, 19), the dialog is cancelable, and the second button is hard-wired to this::navigateHome. Its own comment contradicts this: it says screens outside the logged-in area give their own second button, but nothing in the helper allows that. There is also an empty onReady() whose comment talks about NetworkStateCallback losing the last network. The name does not fit that purpose, which is unclear.

The doc comment just above this block is left without a method. It describes the intended contract: retry runs retryCallback, and the second button runs overviewCallback. showNoConnectionError still calls buildNoInternetPopup(retryCallback). So a declaration of buildNoInternetPopup has to remain after this block is deleted, probably the one that follows that contract. Before I delete anything I still need to check where that declaration sits and what parameters it takes. I also need to check whether onReady is declared again elsewhere, or whether subclasses override it, since an @Override would then break.

I prefer deleting the whole block to changing buildRetryPopup to take an overview callback. Changing it would leave two sets of builders with overlapping names, and the hard-wired navigateHome is exactly the behaviour that is wrong for login and password reset. The other files in this cleanup move to the names that are actually used, such as CoExWebViewPresenter2, isPermissionGranted, openPhonebook and msisdn. This change fits that pattern of keeping one name per concept.

Edge cases to check: callers that used the single-argument builders with the navigateHome default now need to pass their own overview behaviour. Retry must keep the same DialogClickAction id and the dialog must stay cancelable if the remaining version differs. A test should show each popup's retry button calling the retry callback and the second button calling the caller's callback, not navigateHome, on a screen outside the logged-in area. A build check should confirm that no subclass still overrides the removed onReady.